When a table of values is built for a formula that is undefined at some x, such as 1/x at 0 or ln(x+1) at -1, the table should not fail there. It should mark that point as undefined and carry on with the remaining rows, so one bad point does not cost the user the whole table.

Right now valueAt2 parses the float through Float.toString, so 0.1f is treated as 0.1, and hands the result to evaluator.evaluateAt. It declares FormulaEvaluationException, which means any caller going through the x values of a table has to deal with the exception at every undefined point. The wanted behaviour is that the table goes on past such points. valueAt2 is the table's evaluation path and valueAt stays the strict one, so I can make valueAt2 catch the exception itself and return Double.NaN. The table side probably then shows NaN as "undefined", but that still needs checking in populateData.

Once the throws clause is gone, any caller that catches FormulaEvaluationException around nothing but valueAt2 will no longer compile, so those call sites need a look. The test should use 1/x and ln(x+1) from -1 to 1 with step 0.5. It should check that the rows at -1 and 0 show "undefined" in the right column, and that the rows after them still appear.